The jigsaw preview in the similar-tags dialog doesn't track the just-finished image. It reads a user id where it needs the last finished image id, and afterwards it clears a hint setting instead of that id. Its completion animation should follow the same stored id the jigsaw list uses, and clear it once done.

Right now the dialog sets its local `userId` from `AppUtils.getUserId()`, and in the branch that shows the dividers it calls `AppUtils.showSimilarTagsHint(null)`. Neither matches what the code does with them. The local value probably gets compared against the tile levels to decide whether to animate a newly completed piece. Clearing a hint then leaves the real "last finished" marker in place, so the effect can replay. `JigsawColoringViewHolder` handles the same case by reading the completed id and clearing it so the animation doesn't replay on the next bind. It is being moved to `AppPreferences.getLastFinishedImageId()` and `setLastFinishedImageId(null)`. I want the dialog on that same preference pair, so both screens read and consume one marker.

I'll switch the import to `app.analytics.AppPreferences` and change both call sites. I'll keep the variable name for now. The stored value can be null, and whatever comparison follows still needs a look to be sure it handles that. The other `AppUtils` variants used across these screens are moving to `AppPreferences` as well. A test should check that a stored finished id matching a tile triggers the animation, and that the stored value is null afterwards.